Callers of the date picker widget can only read the shown date through three separate calls for year, month and day. They want one call that returns the whole date at once, with the month zero-based as in Calendar, so that reading the date is simpler and less error-prone.

Today DatePicker exposes getYear, getMonth and getDayOfMonth separately; getDayOfMonth returns dayPicker's value directly. A caller that wants the date has to make all three calls and assemble the result, and it could pair a month with the wrong year or forget that the month counts from 0. I want a single accessor that bundles the three existing getters, so it keeps the same zero-based month and the same clamped values the wheels already hold.

A dedicated value class would work, but the project probably already pulls in kotlin (callers likely use Kotlin), so kotlin.Triple gives destructuring on the Kotlin side with no new type to maintain. The cost is a Java import of kotlin.Triple and boxed Integers. Callers that currently make the three calls can switch over, and those still need a look. A test should set a date, including one at the range edges, and check the returned triple equals the three individual getters, with the month zero-based.